The timeline diary list gets out of step after edits. When a pinned diary is deleted, alone or in a batch, the next "load more" skips entries that were never shown. If the list reloads on first visibility after earlier paging or deleting, it can start from stale paging state. After diaries are moved to another diary book, or deleted while a specific book is being viewed, the other diary lists are not reliably refreshed, so they show moved or deleted entries. The list should page correctly and every affected view should stay consistent.

The fragment pages through diaries with a page counter and an offset, where offset counts rows deleted locally so the next page query does not repeat rows that shifted up. Today the single-delete path always does offset++. The batch-delete path adds diaryIdList.size() after the loop. Pinned diaries are probably not part of the paged ordinary rows. If so, deleting one does not shift later pages, and counting it pushes the next query too far and drops entries. I'll increment offset only when !isSetTop(), in the batch loop per selected DiaryInfo and in the single-delete callback. I'll do this rather than subtract pinned ones afterward, because the per-item check is what actually decides whether a row shifts. Mixed batches of pinned and unpinned rows are the edge case.

The lazy first-load block guarded by mHasLoadData uses page and offset as they are. If anything touched them before that first load, the query starts in the wrong place. So I'll reset page to 1 and offset to 0 there, matching a fresh load.

For notifying the host, the move-to-category paths pass the new category id to onDataChange. A move changes both the source and the target book, so one id is not enough. I'll pass -1 instead, which the listener probably reads as "refresh everything"; I still need to check how the activity handles it. For single delete, when currCategory is a real book (id > 0) I'll pass 0, probably meaning the all-diaries view, since that view also holds the row. Otherwise I'll keep the diary's own category id. DefaultDiaryFm has the same logic and needs the same fixes so both lists behave alike. A test should delete a pinned diary plus some unpinned ones, then load more and check that no entry is missing or duplicated. It should also check that after a move or delete the listener gets -1 or 0 as expected.